Several shared model names still carry a leftover "2" suffix: the address and place classes and WaveMapItem's JSON helpers, toJson2 and fromJson2. The suffix means nothing and makes the code confusing. Callers should use the plain names instead. Saved map items and parcels must keep reading exactly as they do now.

WaveMapItem goes through Gson in toJson2 and the companion's fromJson2. Both register LocationJsonAdapter on a fresh GsonBuilder so that Location round-trips. The class's doc comment warns that renaming a property changes its JSON key. Renaming the helpers and the type of the `address` property does not do that. Gson writes property names, not class names, so a renamed address class leaves the `address` key and its nested fields unchanged. Values already saved under "specialLocation-<name>" in shared preferences should therefore still load through HomeOrWorkProcessor. The parcel format also stays the same: AddressParcel still writes four nullable strings in the same order, and only the declared type changes.

Every caller has to move together. That covers HomeOrWorkProcessor, LocationIntentHandler, both places processors, BaseMessageAnswerer, WaveMapItemParcel and AddressParcel. I keep each parse call site in its current form. OpenPlacesEntityProcessor already imports the API model named Place. I need to check any file that might now want both that class and the commons Place, because they would clash. Tests should cover three things: a JSON round-trip through toJson and fromJson that keeps Location and address, a parse of "a, b, 1234 Some Town, Country", and a parcel round-trip of an item that has an address.